Several callback handlers reach into a screen's view binding by casting the shared `binding` field to a concrete binding class every time they touch it: `HomeBinding`, `LottieListBinding`, `ChatInfoBinding`, `ListActionsBinding` and `WebContentBinding`. The casts clutter every line. They hide which layout each screen really uses, and a mismatch only shows up as a crash at runtime. The owning screens should expose their binding with its real type, so callers can use the fields directly and the compiler catches a wrong layout. What each screen shows must not change.

Today the callback code treats `binding` on each screen as an untyped `ViewDataBinding`. `DiscoveryFragment` gets cast to `HomeBinding` to stop loading and refreshing on `recyclerView`. `DetailVideoFragment` gets cast to `LottieListBinding` to cancel and hide `animationView`. The countdown activity gets cast to `ChatInfoBinding` to fill `descText`, `statusText`, `levelText` and `countryText`. `PermissionGuideFragment` gets cast to `ListActionsBinding` to relabel `secondButton`, and `FillUserInfoActivity` gets cast to `WebContentBinding` to reach `webView`. Each cast repeats knowledge that belongs to the screen. A wrong cast compiles fine and fails only when that callback case runs.

The cause sits in the owners, not here. `PermissionRequestDialog` already extends `BaseDialogFragment<ListActionsBinding>`, so its `binding` can carry the concrete type. The same probably holds, or can be made to hold, for the fragment and activity bases these screens use. I will rely on those generic parameters and drop the casts at every use site. Once `binding` is declared with the layout's own class, `discoveryFragment.binding.recyclerView` and the others resolve directly.

One alternative is to keep the casts and add small typed accessor methods on each screen. That adds API surface and still duplicates the type, so I prefer typing the field through the base class's generic parameter. Another is a local variable holding one cast per case. That tidies the text but keeps the runtime-only check. The same cleanup applies in the sibling callback classes, where `anchorListFragment`, `videoFragment` and the `ChatInputBinding4` activity still cast. The raw `(ArrayList<...>)` casts on listener lists also become unnecessary once those fields are typed.

Once the casts are gone, the `HomeBinding`, `ChatInfoBinding`, `ListActionsBinding` and `LottieListBinding` imports in this file have no remaining use, so they go. `WebContentBinding` and `ViewDataBinding` stay imported; whether anything in this file still references them needs a look before I trim further. Every screen touched here must actually declare its binding type. If any of `DiscoveryFragment`, `DetailVideoFragment`, the countdown activity, `PermissionGuideFragment` or `FillUserInfoActivity` still extends a raw base, the field access will not compile. The build will point straight at it, and that is the check I want.

Behaviour must stay the same in the details. `stopLoadingMore` still runs before `stopRefreshing` and `refresh()`. The reward text is visible only when `rewardCounts > 0`. The discount shows only for values strictly between 0 and 1, truncated to a whole percent, and every listener receives the same percent. The permission button reads `done` only when all permissions are granted and `permission_allow_all` otherwise, and it is left alone with no attached activity. Visibility codes 0 and 8 are unchanged. None of this logic is touched, and only the way fields are reached changes.

Tests should pin down that behaviour rather than the typing. Useful cases: a discount of 0.355 shows 35 and hides nothing, while 0 or 1 leaves `countryText` gone. A reward count of 0 hides `statusText` and a positive one shows the formatted coins string. The error path of `DetailVideoFragment` cancels and hides the animation before updating the empty view. The permission guide flips its button text based on `hasPermissions`. A clean compile of all callback classes is the main guard that each screen's binding type matches the layout it inflates.